The interactive start command cannot put a DVR on the phone's home network with its transcoder. Only the at-home tests can, and each sets up the home in its own way. A data file marking a DVR "atHome" should bring up that DVR, its trusted transcoder, and the phone on Wi-Fi, the same way the tests do.

Today homeTranscoder in the streaming setup test builds the Living Room Transcoder itself. It then points javax.net.ssl.trustStore and its password at that transcoder's trust store, so the phone trusts the certificate before any secure connection is made. AtHomeTest likewise builds the home DVR and the Wi-Fi shadows inline. The start path (StartCommand, StartSession) needs exactly the same setup for the TSN of the first DVR the data file marks "atHome", so I am moving all of it into one package-level helper, StartHome. The trust-store logic now lives in StartHome.transcoder(tsn), and homeTranscoder just calls it with LIVING_ROOM.

Keeping a second copy here would let the two drift apart. The ordering constraint still holds: the properties must be set before anything in the process opens TLS. StartHome.home calls transcoder for the atHome DVR, so that is covered there too. A test should still show that streaming setup reaches the transcoder with its certificate accepted.